The payment screen's clipboard helper is moving to a Spanish name, in line with the Spanish naming used around it. The copy actions for the amount and the number still call the old name, so they must follow or the build breaks.

PagoAction is a Function0 that switches on a case index. Case 0 resolves the amount from the payment and copies it under the label "monto". Case 1 resolves the number and copies it under "número". Both go through copyToClipboard on the PagoActivity they hold. PagoActivity is being reworked: it now uses project helpers such as StringUtils, StringExt and ArrayUtils in place of most Kotlin stdlib calls, though it still calls CollectionsKt.firstOrNull. Its clipboard method is getting a Spanish name as part of that. I want these callers to use the new name directly. I don't want to leave an English alias in the activity, because then the same operation has two names.

Only the method name changes. The labels, the way monto and numero are picked from the payment, and the returned Unit stay the same. Whatever the helper does with a null or empty value is also unchanged. Case 2 and any later branches probably reach the activity too, so they need a look for other uses of the old name, and so does any code elsewhere that calls it. A test should tap each copy action and check that the clipboard holds the expected value with the label "monto" or "número".